When a report arrives as runtime HTML (client type "html", with runtime data made of a style sheet, a 0x1F separator, then an HTML table), the exported PDF does not show the table's body rows, and may show no rows at all. The table's header and every data row should appear in the exported output, just as they do for ordinary data-set-backed reports.

HtmlTableBuilder splits the text of the table's cells into a String[][] and stores it under "SQL01". It stores it in viewer.dataSets, a Hashtable that exists only for this runtime HTML form. The rest of the viewer probably reads data set rows from sqlPreTable, since that is where other data set rows live. So the rows are built, but the table bands never find them, and the exported body comes out empty.

I could teach the rendering side to also check dataSets. But a second table holding the same kind of data only invites the same mismatch again. I'd rather have the builder write into sqlPreTable and drop the dataSets field from UbiViewer. The builder already replaces the table wholesale, so stale rows from an earlier load are cleared. I still need to check that nothing else reads dataSets.

The test should load a runtime HTML table through loadReport with exportFileName set. The table should have a thead, two body rows, and a cell with a class from the style sheet. The test then pulls the page text out of the PDF and asserts that every header and body cell is present, including the short value "7".